The automatic-backup code disagrees with itself about what a backup destination looks like. The settings screen reads the destination's display text as `name`. The folder-grant task reads its folder URI as `uriString`, while the share writer and the backup manager read it as `uri`. The backup manager also reads the owned-backup list as `backups`. One destination model cannot satisfy all of these, so the backup feature probably does not build or behave consistently. I want a single, clearly documented destination and settings model that every caller reads the same way. The behaviour users see must stay unchanged.

Today `AutoBackupSettingsActivity` builds a `BackupDestination` from a `BackupLocation` kind, the picked tree URI string and a display name. It compares `state.destination.kind` against `BackupLocation.DEFAULT_DOWNLOADS` and `SELECTED_FOLDER` to decide which of the two buttons shows as selected. It shows `state.destination.name` in the current-location text. Elsewhere the same object is read as `destination.uriString` in `PersistableUriTask` and as `destination.uri` in `ShareTextWriter` and `BackupManager`. That cannot all be right for one class. The cause is a destination model whose field names were never settled.

I'll define the model once. A small `DestinationKind` enum holds `DEFAULT_DOWNLOADS` and `SELECTED_FOLDER`. `BackupDestination` gets final fields `kind`, `treeUri` and `label`, with `treeUri` documented as null for the default Downloads folder. The stored settings become a `BackupConfig` with an `owned` list. I could keep `BackupLocation` and just pick one of the existing URI names. But `treeUri` says what the string actually is: the persisted SAF tree. `label` makes clear the text is for display, not a file name. So I'd rather rename everything at once than leave one caller's name as the accidental standard.

Every reader has to move in step. In this activity that means the import, the constructor call in the picker path, both button-state comparisons, and the display text, which now reads `label`. `AutoBackupSupplier` builds the Downloads destination with a null URI and "Downloads/CountAway". `PersistableUriTask` and `ShareTextWriter` compare the saved URI against the granted one. `BackupManager` uses it for destination matching, grant release and the null check in its action switch, and reads `current.owned` for the reuse candidate. Other readers of the old names still need a look.

The edge cases stay as they are. A null destination with backups enabled still shows the generic chosen-folder text, and neither button is selected. The Downloads destination has a null URI, so the `equalsNullable` comparisons and the `treeUri != null` guards before releasing a grant must keep handling null.

Tests should pin down four things:
- Both button states against each kind.
- The label shown in the destination text, including the legacy-picker prefix.
- That `runBackupTo` with the same kind and URI as the configured one runs the backup.
- That changing to a different URI releases the old grant, and keeping the same URI does not.